Seek and error handling in the playback service leave loose ends. If a seek is still queued when the user stops the service from the notification, shutdown should finish cleanly and the player should report "close". When a song fails mid-play and the next one starts, the failed MediaPlayer should be released exactly once, not leaked or released twice. Picking another song should drop any seek still waiting for the old one. Reliable shutdown and recovery matter because a stuck service or a mishandled player breaks playback until the app restarts.

The service can hold a seek that is waiting: a second setseek arriving while the first is still in flight is probably parked until seekComplete fires. Nothing I have checked yet clears that parked seek when the service shuts down or when the player is torn down after an error. So pressing STOP_SERVICE with a seek pending might let the seek run against a released player, or keep shutdown from ever sending "close". The error path needs a look too. On playfail the service moves to the next song and must build a fresh MediaPlayer. If both the error handler and the next-song setup call release, the old player gets released twice. If neither does, it leaks.

I want one clear owner for the pending seek and for releasing the player. Any teardown, whether stop, error or a new song, should drop the queued seek before releasing. I prefer this to guarding each seek call with a "still alive" check, because the queued seek belongs to the old song and should not outlive it.

For tests, I replay the stop case: open, play(0), two setseek calls so one is left waiting, then STOP_SERVICE, idle 3000, and assert the last openPlayer event is "close". For the error path I add a Robolectric shadow of MediaPlayer that counts _release calls. I reset the count at the start of the test, because it is a static field and would otherwise carry over between tests. After the failure and the move to song 2, I assert exactly one release while song 2 is playing. In the companion player tests I check that a seek left waiting is dropped when playMediaIndex picks another song (its position stays under 5000), that playMediaIndex with a seek lands at that offset, and that reloadData keeps the playlist intact.